The click handler is hard to read and risky to edit because it is full of bare numbers. Visibility is set with the literal 8 rather than the named "gone" state. The year check uses a raw Calendar field number and variables called int1 and n3. Filter button icons are picked by numeric resource IDs that break as soon as resources are regenerated. The handler should read in terms of named constants, resource references and meaningful variable names, and behave exactly as it does now, including the birth-year rules and the error messages.

Today ClickHandler dispatches on a case number and does a mix of UI work. Several branches hide a "to top" control by calling setVisibility(8). These are NewspaperOnlineArticleFragment.toTopView, NewspaperFocusActivity.toTopButton and LibraryNewspaperArticleFragment.toTopButton. The profile setting branch works out the current year from LocalDate on API 26 and above, and otherwise from Calendar.get(1). It stores the year in int1 and the parsed birth year in n3. The zine and book filter branches pass hard-coded integers like 2131230921 and 2131230990 to fab.setImageResource.

None of this is a runtime bug, but the literals hide intent. The number 8 is View.GONE, and 1 is Calendar.YEAR. The worse problem is the resource IDs. They are assigned at build time, so a literal that matches R.drawable.filter_new today can point to another drawable, or nothing, after resources change. I want R.drawable.filter_new and R.drawable.ic_news_filter referenced by name. That means importing com.bravemex.android.R, which the file does not import yet.

I'm using the framework constants rather than adding local constants of my own. View.GONE and Calendar.YEAR already hold exactly the values in use, so behavior can't shift. In the birth-year block, renaming int1 to currentYear and n3 to birthYear makes the two bounds checks read as what they are. One rejects a birth year greater than currentYear - 13; the other rejects one less than currentYear - 80. The existing comment already explains that Y-13 and Y-80 pass while Y-12 and Y-81 fail. The Calendar comment can drop its note that field 1 means YEAR, since the code will say so itself.

I'm leaving the logic alone. An empty field still becomes 0, and parseInt still throws on non-digit text. The error strings "Usia minimum pendaftaran adalah 13 tahun." and "Periksa lagi usia Anda." stay word for word. The book branch's other icon, 2131231274, stays a literal for now. I haven't confirmed which drawable it maps to, so I won't guess a name. It still needs a look so it can be named in the same way. I'm also keeping the mapping for the two IDs I do replace: the zine fab shows filter_new when b is true and ic_news_filter otherwise, and the book fab's else-branch uses ic_news_filter.

Before relying on this, I need to check the mapping in the generated R class. 2131230921 must be R.drawable.filter_new and 2131230990 must be R.drawable.ic_news_filter. If either is wrong, the fab would silently show a different icon, which is exactly the class of bug this cleanup is meant to remove.

A test should pin the birth-year bounds against a fixed current year Y. Y-13 and Y-80 should be accepted, Y-12 should give the minimum-age message, and Y-81 should give the check-age message. An empty field should end with the lower-bound message. UI checks should confirm each to-top control ends up with visibility View.GONE after its click. The zine fab should flip between filter_new and ic_news_filter as group-by-publisher toggles.